Answering an item from outside the send queue has no direct call on the chat API. Today every caller has to build the answer request by hand. Callers need a single way to answer an item with a chosen action, plus optional reply text, so the request is built the same way everywhere.

Right now, ChatApi exposes sendJson, and the sync repository builds the answer body itself when it drains ChoiceAnswerAction and TextAnswerAction entries. Those calls POST to /items/{item}/answer with a key it supplies. A caller that wants to answer straight away, probably the notification or reply path, has nothing to call. I'd rather not copy the path and body encoding into it. So I'm adding an answer method on ChatApi that takes itemId, actionId and text. It encodes an AnswerBody with choice set to the action and text set to the typed text. It mints a fresh UUID as the request key and returns the ApiResult<AckResponse> from sendJson.

An empty string must become a null text, so a plain choice does not send a blank reply. Each call gets its own key, so this is not a retry-safe path like the queue, which reuses its key. Whether the queue should switch over to this method still needs a look. A test should check the path, that choice carries the action id, that empty text encodes as null, and that the key differs between calls.